The abstract flag view in the color picker refers to its own collaborators through short, unclear names: the flag-mode type is `a`, the fade helper is `f_2` with methods `a` and `b`, and the color type is a fully qualified `b_2`. This makes the touch-handling logic hard to read. It also no longer lines up with the rest of the color picker, whose listener callbacks now take descriptively named types. The class's public surface should take `FlagMode` and `ColorEnvelope`, so subclasses and callers work with readable types. Touch behaviour must stay exactly as it is today.

Today the view keeps a `flagMode` field typed as `a`. Its `d(MotionEvent)` method switches on the masked action. On ACTION_DOWN, LAST mode calls `a()` (hide) and FADE mode calls `f_2.a(this)`. On ACTION_UP, LAST mode calls `e()` and FADE mode calls `f_2.b(this)`, and then `e()` runs unconditionally. On ACTION_MOVE, LAST mode calls `a()` again. The abstract `c(...)` callback takes `com.skydoves.colorpickerview.b_2`, and the getter and setter for the mode use `a`. Nothing in that tells a reader that `a` is a mode enum with LAST and FADE, or that `f_2.a` and `f_2.b` fade the view in and out.

I want to point every reference at the descriptive types: `FlagMode` for the enum, `FadeUtils.fadeIn` and `fadeOut` for the helpers, and `ColorEnvelope` for the callback argument. The listener interfaces in the `p` package now extend `ColorPickerViewListener` and receive `ColorEnvelope`, so this class should speak the same types. I could keep the short names and only add comments, but then the public signature of `c` and `setFlagMode` would still expose unreadable types to every subclass. I am mapping `f_2.a` to `fadeIn` and `f_2.b` to `fadeOut`. That mapping needs checking against the helper's actual implementation, because if it is reversed the visible behaviour of FADE mode flips. I am deliberately leaving the control flow of `d` untouched, so this stays a pure renaming.

Every concrete subclass that overrides `c` has to change its parameter type to `ColorEnvelope`. Anything calling `setFlagMode` or comparing `getFlagMode()` needs the new enum as well, and I still need to look those call sites up. A test should drive each action through `d` for both LAST and FADE and check the resulting visibility and fade calls. That pins down that the behaviour is identical before and after.